The device screen file imports `BackHandler` and `androidx.compose.runtime.key`, but nothing uses them. Remove them so the compiler and linters stop flagging unused imports. Screen behaviour, including the device card's delete icon opening the device settings, must stay the same.

The file's import block pulls in `androidx.activity.compose.BackHandler` and `androidx.compose.runtime.key`. Neither is referenced in the code that follows, probably left over from earlier back-handling or keyed-composition logic. They only add warnings and suggest behaviour the screen does not have. The fix is to delete those two imports and nothing else. I considered wiring in real back handling, but nothing asks for it, and adding behaviour just to justify an import would be wrong. Before deleting, I will search the file for any remaining `BackHandler(` or `key(` call so the build does not break. The other navigation3 and coroutine imports stay.

No runtime behaviour should change, so the test's job is to catch regressions. Alongside this, `MainDeviceRoutesTest` gains a `press` flag on `open` and a test that clicks the device card's delete icon and waits for "Current version: 1.0.0". That pins down the path from the card to the settings screen.